A shop's goods page has two problems. When it is inflated from a layout instead of built with a goods id, its goods list loads but tapping a product does not open that product's details page. On the shop page itself, if a customer picks one category and then another before the first category's goods arrive, the goods can end up filed under the wrong category, so categories show mixed or duplicated products. Each category should always list only its own goods, and tapping any listed product should open its details, however the page was created.

SupplierContextView has three constructors, and only the one that takes a gid sets the context field; the other two leave it null. The init method stores the incoming context in mContext but not in context. When the view comes from a layout, or through the attribute-set constructor, the list still fills. But the item click probably starts GoodsDetailsActivity through the null context field, so tapping a product fails. The smallest fix is for init to assign this.context too, so all three constructors behave the same. gid stays 0 in the other two, as it does now, and the comment on the gid constructor should then say only gid differs.

The category problem sits in setGoodsToGrids and the shared dataHandler. A cache miss fires getGoodsListByPid for the tapped position. The onSuccess reply then files its list under selectPosition, which is whatever is selected when the reply lands, not what was asked for. If a shopper taps the third category and then the second before the first reply returns, the third category's goods are stored as the second's entry. A second request for the second category is also in flight, so that entry fills twice.

Only one handler exists and replies carry no position, so I record the pending request instead. A loadPosition field starts at -1, is set when a request goes out, and is read and reset in onSuccess, so each reply is stored under the category it was fetched for. While a request is pending, a cache miss for another category sends nothing and leaves it to that reply. I considered a separate handler per request, or dropping stale replies. The first means reworking how dataHandler is built. The second throws away data the user will probably want moments later. After storing a reply, the selected category may still be uncached, so the success path probably has to start its request or redraw it. That part still needs checking so the second category actually appears.

Edge cases: onFailure must also reset loadPosition, or one failed request would block every later load. The isLastPage flag should only be set by an empty later page of the selected category, not by a background reply for another one. Load-more requests probably go through the same handler, so I still need to check they set loadPosition too. Otherwise their replies would be filed under -1.

These other changes travel together. SupplierActivity sets the title inside getSupplier now, not in the handler. SupplierSearchActivity stops calling onResume directly. PinyinComparator returns 0 for equal first letters. CityListAdapter cancels the old rotation animator before replacing it. None of these touch the goods-list tests.

Two tests pin this down. One builds SupplierContextView in a plain Activity with an empty attribute set and gives it a supplier with id 1. It waits for the three goods, taps the orange item, and expects a GoodsDetailsActivity intent with gid "102". The other opens SupplierActivity with id 1 and waits for four categories. It taps position 3 and then 2 right away, and expects the second category to show only the apple and orange items. Then position 3 should show only the banana. Tapping back and forth after that should redraw both from the cache at once, with no waiting, and still unmixed.